In the NGK list fragment, a failed list request leaves things broken. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh or load-more spinner never stops on failure either. Failures should leave the page position as it was before the request and end the running indicator. A response arriving after the view is gone should not crash.

Right now the request method sets curPage before sending: to 1 on refresh, and increased for load-more. The success callback updates the adapter and stops the matching indicator on xRefreshView. The fail callback is empty, and a comment says outright that after a load-more error curPage keeps its increased value. I don't see the subscriber handling onError at all. So any network or server failure leaves the spinner running, and a failed load-more leaves the page counter off by one. The success path also uses xRefreshView with no check, which probably breaks if the response arrives after the view is destroyed.

I'll save the page value in a final local, prevPage, before it changes. Both fail and a new onError override will restore it. That is simpler than moving the increment into the success path, and it keeps the comment's rule that the request sends the already-advanced page. After restoring, each failure path checks that xRefreshView is non-null and then calls stopRefresh or stopLoadMore depending on refresh. Success gets the same null guard. onError keeps its super call. Tests should confirm that a failed load-more followed by a retry asks for the same page, that a failed refresh restores the old page, and that a late callback after view teardown does not throw.